The analytics click event used across the app is named `ClickEvent2`. The name says nothing about what the event is and invites confusion with some other "ClickEvent". It should carry a descriptive name, `ClickActionEvent`, everywhere it is tracked. What each call site reports must stay exactly the same.

Today `ArticleAdapter` tracks a saved-article open by building a `ClickEvent2` with the screen name, an empty second argument, "Saved Article Opened" and the position. The same class is used from Kotlin and Java call sites in many places, including `Common`, `SavedArticlesFragment`, `BlogListAdapter`, `BlogSearchFragment` and `TestAnalyticsTracker`. The problem is only the name. The "2" suffix hides what the event represents, so I am renaming the class to `ClickActionEvent` in `analytics_events`.

I am doing a plain rename, not adding a typealias or keeping a deprecated `ClickEvent2` beside it. A shim would leave two names for one thing, and with every caller inside the app, a clean rename is cheap. Each call keeps its four constructor arguments unchanged, so the payload sent to `Analytics.trackEvent` stays identical. The import and the construction must change together in every file, or the build breaks. I still need to search for any leftover references, such as tests or reflection on the class name. A test should confirm that the tracked event's fields match what was sent before.